Capturing a video frame in the player view suspends until the renderer answers, and it ignores cancellation. If the calling scope is cancelled, for example when the view is torn down, the caller keeps hanging. The capture should stop waiting promptly when its coroutine is cancelled.

Right now captureVideoImage wraps mRender.captureBitmap in suspendCoroutine and resumes with whatever bitmap the OnCaptureBitmapCallback delivers, null included. suspendCoroutine cannot be cancelled. If the job is cancelled while the GL renderer has not yet called back, or the callback never comes, the coroutine stays suspended and holds on to the view and the continuation. The smallest fix is to switch to kotlinx.coroutines' suspendCancellableCoroutine. It has the same block shape, so the callback code and the resume(bitmap) call stay as they are. Only the import and the builder name change.

One edge case needs a look. If cancellation happens and the renderer calls back later, resume on an already-cancelled continuation is ignored, so there is no crash. That also means a bitmap delivered late is silently dropped and never recycled. I could add invokeOnCancellation to recycle it or to unregister the callback, but that probably depends on whether the renderer supports cancelling a capture, which I need to check. A test should cancel the caller before the callback fires and confirm the coroutine completes with CancellationException. It should also confirm that a normal callback, including one with a null bitmap, still returns that value.